The shared helper class behind the scan result screen, the history screen and their action handlers is hard to work with. It is called `x`, sits in package `c.b.k`, and nearly every method is named `a`, `b`, `c`, `d` or `e`. Which job runs depends only on argument types and order, so a call like `x.b(inner, activity)` says nothing about whether it dials, opens a map or sends email. I want every helper and its call sites to read by what they do, in a sensible package, with no change in behaviour, so the action code can be reviewed and changed safely.

Today the result screen calls the helper class `x` for everything. `x.b(this)` gives the screen width, `x.a(this, 30)` converts dp to px, and `x.c(text)` copies to the clipboard. `x.a(" ", 600, null)` draws the QR image, `x.a(content, format, 800, 200, null, true)` draws the barcode, and `x.d(url, this)` opens a link. The action switch over `action.ordinal()` picks among more overloads. `x.a(inner, (Context) activity)`, `x.a(activity, inner)` and `x.a(activity, codeBitmap)` do three unrelated jobs. So do `x.b(inner.location, activity)`, `x.b(inner, activity)` and `x.b(activity, inner)`. The class comment admits this: overloads differ only by argument types and order, and the types at the call site decide the job. That is the real problem. Swapping two arguments quietly calls a different action instead of failing to compile.

I could leave `x` alone and add named wrappers, or put comments at each call. Either way the old overloads stay callable, and the trap stays with them. I would rather rename the class and every method outright. I will call the class `AppUtils` and move it to `core.common.util`, with names like `getScreenWidth`, `dpToPx`, `copyToClipboard`, `createQrBitmap`, `createBarcodeBitmap`, `openUrl`, `addContact`, `openMap`, `dial`, `sendEmail`, `shareBitmap`, `openStorePage`, `searchProduct`, `addCalendarEvent`, `webSearch` and `sendSms`. The preference and misc helpers get the same treatment: `savePreference`, `getIntPreference`, `getStringPreference`, `setStatusBarColor`, `toHexColor`, `isToday` and `requestPermissions`. Once each name says its job, the class comment about overload selection can go.

The hard part is the mapping. Each renamed call must point to the overload that Java resolves today, not the one the name suggests. For the `c` group, `x.c(String)` copies, `x.c(product, activity)` searches for a product, and `x.c(inner, activity)` sends an SMS. In the `a` group, `x.a(String, activity)` is a web search, while the three-argument string form draws a QR image. I will check each case against the helper's actual parameter types before I rename it. Order matters too: `x.b(inner, activity)` dials, while `x.b(activity, inner)` sends email.

Behaviour must not change. The ordinal cases keep the same numbers and the same targets, and ordinals above 12 still do nothing. Case 6 still copies the Wi-Fi password before it opens the settings screen. Null content still becomes a single space for the QR image. Auto-copy still reads `_zi_dong_copy_` with a default of true, and auto-open still reads `_TOURL_AUTO_` with a default of false, guarded by `autoOpened`. The spacing maths is untouched: for a 1080 px screen, 90 px of padding and 180 px per item, it gives 27.

Other callers have to move as well. `ShowHistoryActivity` uses the same width and barcode helpers. `ShowHistoryActionListener` runs the same ordinal switch and also calls `x.b(activity, text, format)`, which becomes `shareText`. Comments that mention `x.b`, `x.a` or `x.c` need rewording. Any other importer of `c.b.k.x`, plus keep rules or reflection that name the old class, probably exists and still needs a look.

Tests should pin the dispatch. For each ordinal from 0 to 12, the same intent or clipboard effect must happen as before, and any higher ordinal must do nothing. `dpToPx` must keep its rounding (`dp * density + 0.5f`, then truncated). The grid spacing must still come out as 27 in the 1080 px example. A compile of every module is the first check that no old reference remains.